Removing a row in "Watchlist bearbeiten" is only covered for the local watchlist, and on a server watchlist the edit screen's row handling is not trustworthy. When a row's "Entfernen" is tapped, the presenter changes its list of rows away from the main thread, while the screen may read that same list. The row should disappear from the edit screen and be removed from the server as reliably as it is from the device. The server's list, read back by a fresh screen, should show the row as gone.

In WatchlistItemEditPresenter, the delete path takes the item's index in watchlistItems before removing it, so the view learns the position the row had. It then removes the item from watchlistItems and drops its status from itemStatuses. Only after that does it switch to mainDispatcher and, if the index was not -1, tell the view through showNameError(deletedIndex). The name is unclear for what it does here, but it is the callback the edit list reacts to. So the two collections are changed in the background context, and the UI is told about it afterwards.

That ordering is the problem. The view and its adapter are probably reading watchlistItems and itemStatuses on the main thread while the background removal runs. For a server watchlist the removal probably waits on a network call, which makes that window much wider than for the local one. There is also a logic gap. When the index is -1 the code still removes from both collections, even though it never tells the view. I want the collections to change only in the same main-thread step that notifies the view, and only when the item was actually found.

The small fix is to move both removals inside the existing withContext(mainDispatcher) block, under the deletedIndex != -1 check. I considered a thread-safe collection or a lock, but that would not stop the adapter from seeing a list that is already shorter than the position it was about to be told about. Keeping mutation and notification together on the main thread keeps the view's idea of the positions consistent. The index is still taken before removal, so the existing comment about positions stays true. Other places that touch watchlistItems from background code may need the same look.

For the test, watchlistEditModeShowsAndRemovesRows currently covers only the local watchlist (-1). I will run the same steps for -1 and for server watchlist 301, each in a freshly built CCMainActivity. Each pass opens the details screen, waits for two rows, opens edit mode, taps the first row's edit_action_button, and waits for one row. The local check stays: CBWatchlistMediatorImpl's loadItems must return one item. I am assuming the test's server setup gives 301 two items to start with; that needs checking.

The test should also prove the server really lost the row, not just the edit list. So after the loop it should open a new WatchlistDetailsFragment for 301 and wait for its adapter's current list to hold exactly one item. That pins down that removal on a server watchlist reaches the server and is read back, and that the edit screen shrinks in step with it.